This file's Logger and ResponseCallback imports point at packages that other parts of the app no longer use, and probably no longer exist. The file won't compile or match the rest of the codebase until it uses the same shared Logger and ResponseCallback as the other screens.

Right now this action helper, which runs the sheet's actions for one bean, imports Logger from com.privarex.common.logging and ResponseCallback from app.cloud.manager.http.callback. Across the project, other classes are moving to com.v2.clsdk.common.Logger and app.callback.ResponseCallback. Those classes include NewsFragment, LivePresenter, CameraOrgFragment and CameraItemViewHolder. They had been importing ResponseCallback from several different packages. Unifying on one callback type is what lets those callbacks be passed to the shared PrivarexApiClient. If this file keeps its old imports, it will probably stop compiling or hand the client a callback of the wrong type.

I'll only swap the two imports and leave the class body alone, assuming the calls here use the same method names. Elsewhere, though, the new Logger renamed getLogLevel to getLevel, and LivePresenter now wraps its object argument to Logger.info in String.valueOf. So I still need to check this file's Logger calls for renamed methods and non-string arguments. A clean build is the real test.